Long-pressing an item in the checklist screen should offer Delete and Edit. Today the long-click handler casts the pressed item to a ledger entry type rather than to a checklist item. So the checklist's long-press menu does not work with the items the list actually holds. It should treat the item as a checklist item.

In LongClickHandler, the kind-0 branch casts target to MultiListener and item to LedgerEntry. It then builds a Delete/Edit dialog on the ChecklistFragment's context. The checklist is now modelled by a Room entity, Checklist (id, title, type), stored in checklist_table. ItemDao inserts and deletes these, and ResultListener.onResult, ClickHandler and SaveEntity all take Checklist. If the adapter hands Checklist objects to this handler, the LedgerEntry cast probably fails at runtime. If it doesn't, the handler passes the wrong type on to the edit and delete paths. I'll switch the import and the cast to Checklist rather than adding a conversion, because everything downstream already expects Checklist.

The rest of this branch still needs a look. Whatever reads fields off c1 has to use Checklist's id and title, and the delete path should end up in ItemDao.deleteChecklist so the item's ticks go with it. The other branches, such as the CustomerTransaction one, stay as they are. A test should long-press a checklist row, check that the Delete/Edit dialog appears without a ClassCastException, and check that Edit passes the same Checklist on.